The tracking parameter holder, TrackingEventHelper.Params, has been reworked to use one consistent, descriptive set of field names across all analytics events. Old keys such as orderType, promoCode, carType, ccNumber, timeStamp, deeplinkDate and customDimension are gone or renamed. The EasyRide screen still builds events with the old fields, so it no longer compiles and its CleverTap, AppsFlyer and Google Analytics events are out of step with the rest of the app. The EasyRide screen's events should use the new parameter names, and every event it sends should still fire with the information that is still meaningful.

The EasyRide fragment sends a lot of tracking through trackingEventHelper. These include the order page launch on CleverTap, AppsFlyer and GA, payment selection, the EzPay insufficient-balance alert, a valid taxi number, the payment click, the subscription banner, subscription EzPay orders and street-hailing switches. Each call builds a TrackingEventHelper.Params with names such as orderType, promoCode, ccNumber, carType, timeStamp, subscriptionOrderId, deeplinkDate, bluepoint and customDimension = CustomDimensionGAParam(). The Params class now has a unified vocabulary. Sibling screens are moving to names like serviceTypeName, carTypeName, fareTypeName, promotionCode and orderID, so this file's call sites point at fields that no longer exist.

Where a field has a direct counterpart, I rename it in place. promoCode becomes promotionCode, taking the same value from PreOrder.get().promotionCodeWithValidation?.promoUsed?.code.orEmpty(). The carType passed to subscriptionBannerEzPay and streetHailingSwitchToEZPay becomes serviceTypeName. That matches how OrderConfirmationFragment now passes its service into serviceTypeName.

Other fields have no counterpart, so I drop them instead of forcing them into an unrelated slot. These are orderType on all four order-page launches, ccNumber on payment selection, timeStamp and subscriptionOrderId on the subscription events, and deeplinkDate and bluepoint on the insufficient-balance alert. The explicit customDimension = CustomDimensionGAParam() arguments go too. The AppsFlyer launch ends up as a bare Params(), and the GA launch keeps only its GoogleAnalyticsEvent. I could map orderType onto bookingTypeName or keep timestamps in some generic field. I don't, because that would change what those keys mean in the dashboards. If the helper needs an EasyRide marker or a time, it probably adds it itself, and I still need to check that inside TrackingEventHelper. Some locals such as ccNumber, timeStamp and orderId may then be unused, and I should check whether they can go.

A second, smaller break is in the same area. The view model no longer exposes promoCodeWithValidation as a property the fragment reads directly, so reads go through viewModel.getPromoCodeWithValidation(). In the promo-validation block I switch both the valid branch (isEligibleToApply = true) and the invalid branch (false) to the getter. The behaviour stays the same: the flag is set on the returned promoUsed, and the invalid path still clears promoCodeLiveData. OrderConfirmationFragment and RideConfirmationFragment are doing the same for getPromoCodeWithValidation() and getFlightNumber(), so I follow that pattern. The getter must return the same object the view model holds, not a copy, or the isEligibleToApply mutation is lost. I need to confirm that in the view model.

There are edge cases. A null promoUsed still short-circuits safely through the ?. chains, and an absent code still sends an empty string rather than null. paymentMethod on the alert still falls back to orEmpty() when the payment method is unset. taxiNumber is still passed as binding.etEasyRide.text, so whatever type Params expects there has to accept that.

For tests, I want tracking-helper checks with a mock that capture the Params for each EasyRide event. They should assert that promotionCode and serviceTypeName carry the expected values, and that the AppsFlyer launch still fires with default params. A view-model-level test should confirm that toggling promo validity updates isEligibleToApply on the object returned by getPromoCodeWithValidation(). Beyond that, the file compiling against the new Params is the main gate.